Code that looks up the UI environment from the shared context, in this rules panel and elsewhere, still casts the result by hand, for example `(IUIEnvContext)Context.getInstance().get(IUIEnvContext.class)`. The lookup already takes the wanted class as its argument, so the cast repeats what the call says and adds noise to every dialog, menu and button handler. The compiler probably warns about these redundant casts too. The call sites should read as a plain typed lookup, and the panel's behaviour (rule editing, removal, confirmation prompts, wizard titles) must stay exactly the same.

In the rules panel, each place that needs the main frame or the application name starts by fetching `IUIEnvContext` from `Context.getInstance()` and casting it. The edit-or-view rule wizard, the "remove all rules" confirmation, the remove-selected-rule confirmation, the new-rule wizard and two other menu actions all do this. The value is then used for `env.getMainFrame()` as a dialog parent and `env.getAppName()` as a dialog title. None of this logic needs to change.

The cast exists because the getter was once, or was written as if it were, untyped. Since the class token is passed in, the getter presumably returns the requested type now, or is being changed to. If it does, the cast is redundant, and I drop it at each call site in this file rather than wrapping the lookup in a local helper. A helper would hide a one-line call and still leave the same pattern in every other class that uses the context. The same cleanup applies to the wizard dialog, the access-control panel, the main console frame, the data sender and receiver, the server tree node and the test server processor. Those files fetch `IUIEnvContext`, `IEnvContext` or `ILogger` the same way. While in the console frame I also drop the pointless `(Color)` cast on `Color.GRAY`.

Before relying on this, I need to confirm the getter's signature really is parameterised on the class argument. If it is not, removing the casts will not compile, so the compiler is the guard. The existing null checks, such as the `UnsupportedOperationException` in the access-control panel and the `log != null` guards around logging, must stay. A typed return does not make a missing entry non-null. The `0 != option` checks after the confirm dialogs are unaffected.

No new behaviour means no new test case. What should hold is that the build passes with no new warnings. Existing tests around context lookup, such as the test server processor fetching `IEnvContext`, should pass unchanged. The test server processor only checks that retrieving `IEnvContext` by class returns a non-null entry. A quick manual pass over the rule wizard and the removal prompts would confirm that titles and parents are unchanged.